The game screen class has become hard to read and search. A public method name is misspelled, the comment that refers to it repeats the typo, and the overlay-switching method carries a leftover "New" suffix. Many locals have doubled letters or typos, such as "resumt", "Challenege" and names ending in "nn" or "tt". There is also dead code, a throwaway temporary, a bare 0 passed as an upgrade-type id, and a freshly boxed Integer where a shared one would do. Clean all of this up with no change in behaviour.

Today the class clears held event and message references through a public method spelled dumpGarbgage. It is called from onPause, from onResume and at the end of the overlay-change routine. The Javadoc on the garbage array repeats the typo, so searching for the correct spelling finds nothing. The overlay routine is named changeContentViewFromCurrentThreadNew even though there is no other version beside it, and the message handler calls it under that name. I want both to have plain, correct names: dumpGarbage and changeContentViewFromCurrentThread.

Inside the overlay switch the locals are noisy. The challenge-complete case uses nextLevelButtonn, completeTextt and savedTextt. The challenge-start case uses levelNumTextt and affirmButtonn. The multi-ball cases use multiballnextLevelButtonn, multiballcompleteTextt and multiballsavedTextt. The menu case has resumtGameButton, and the marathon start case has ballssText. The trailing doubled letters seem to be there only to avoid clashing with names used elsewhere in the same method. I will replace them with names that say which overlay they belong to, such as nextChallengeButton, challengeCompleteText and ballsRemainingText, so that each stays unique in the shared method scope. In onClick, iBallChallenegeNum and iMultiballchallengeNum get the same treatment.

A few spots carry more than a naming problem. The warning case declares its own inflaterX instead of reusing the inflater local the other cases assign. I will assign to inflater, but I need to confirm it is declared before the switch and is not final, or the code will not compile. The web overlay copies _sCurrentURL into sURL only to pass it straight to loadUrl, so I will pass the field directly. The continue-marathon branch builds new Integer(View.INVISIBLE), a deprecated constructor. VISIBLE_INT is already used in this class, so I will use the matching INVISIBLE_INT. It probably holds View.INVISIBLE, which I must check, because the menu handler reads that value to hide the menu. In the challengeaffirmative branch, iChallenge is computed and clamped with Math.min and then never used. Neither step has side effects, so deleting it is safe. The redundant parentheses around 50 in the multi-ball completion check also go. The comparison stays >= 50.

The bare 0 in _game._onlineAccount.getItemCount(0) is the least obvious change. The number is the ball-upgrade item id, and a named constant makes the stats line self-explanatory. I will import com.braviro.android.ABPAccount and use ABPAccount.UPGRADE_BALLS. That only preserves behaviour if the constant really equals 0. If it does not, the "purchased[...]" count on the menu would silently change, so I have to check its value before relying on it.

Renaming dumpGarbgage is the one change that can break callers, because it is public. I expect only this class to call it, but I need to search the project for the old name, including any reflective or string-based use, before renaming. The private overlay method has no outside callers to worry about. I considered keeping the old public name as a deprecated alias, but that would keep the misspelling visible and searchable, which is the problem I am fixing.

The intended result is identical runtime behaviour. A test or manual check should cover the following. The challenge-complete overlay still reads "Failed" with Retry when no balls remain. The last challenge still hides the next button. Multi-ball challenge 50 still shows "All Multi-Ball Challenges complete!". The menu still shows the purchased ball count that getItemCount(0) returned before. Continuing a marathon save still hides the menu. The warning overlay still inflates when it is missing. Pause and resume must still clear the garbage can.